Screens show and hide their loading overlay through several inconsistent entry points on the loading indicator (INSTANCE calls, Companion helpers with differing names, Kotlin shorthands). Every screen, including the SMS code confirmation screen, should use the single shared loading-view default behaviour, so loading state is handled uniformly.

In ConfirmSmsCodeFragment, the onLoading callback shows the overlay through LoadingIndicator.INSTANCE.showLoading(fragment, false, 1, null). handleResult hides it first, for every result whether or not it is confirmed, through LoadingIndicator.INSTANCE.hideLoading(this, false, 1, null). Other screens reach the same behaviour through Companion.showLoading$default, Companion.show/hide, or Kotlin's LoadingIndicator.show(this). I also want to use the LoadingView name for the indicator view in SpecialEventsView, which is cast, started and stopped there as LoadingIndicator. So the overlay calls need one home: LoadingView.DefaultImpls.showLoading and hideLoading.

I keep the exact arguments (false, 1, null) so the default-parameter behaviour probably stays the same. I also keep the hide at the top of handleResult, before the confirmed branch. Here I write the fully qualified o.LoadingView rather than an import, probably to avoid clashing with another LoadingView name in this file. The other callers need the same rewrite. A test should check that the overlay shows on loading and is hidden for both confirmed and unconfirmed results.